The edit profile screen no longer builds. The shared base activity now exposes its string provider under a new field name, and the progress dialog's "dismiss by tag" helper has also been renamed. The other activities, such as group information and search, already use the new names, but this screen still calls the old ones. I want it brought in line so the app compiles again. Nothing the user sees should change: the same localized strings, the same "loading" dialog, and the same toasts on load and save.

Right now this activity reads every user-facing string through an inherited field, mStringProvider, which probably lives in BaseActivity. That covers the screen title, the six input hints in setHints, the "PleaseWait" progress dialog, the load and save toasts, the save action's label, the picture-options dialog titles, and the rationale text for the storage and camera permissions. Four places close the progress dialog with ProgressDialogFragment.dismissDialog, always passing the "loading" tag: onLoadError, the end of profile binding after the cover image is set, onSaveSuccess and onSaveError.

The problem is that both names have moved. The new GroupInformationActivity and SearchActivity extend BaseActivity and call stringProvider.getString directly, so the base field is now stringProvider. The dialog helper is now called dismissByTag. Until this class follows, it refers to names that no longer exist, and the module won't build.

I could add a private alias field here, or ask for a deprecated forwarding method on ProgressDialogFragment. Either one would keep two names for the same thing and hide the rename from whoever reads this next. A plain rename at each call site is simpler. It is mechanical, it keeps this screen consistent with its siblings, and it changes no behavior. Every string key stays exactly as it is, including the odd ones like "PhoneNumberDataModel". I'm not tidying those up here, because those keys come from the localization source.

I'm deliberately leaving the view fields alone: mFirstNameInput, mLastNameInput, mJobTitleInput, mPhoneNumberInput, mExtNumberInput, mEmailInput, mProfilePicture and mCoverPicture. EditProfileActivity_ViewBinding assigns those names and clears them in unbind. It also wires changePhotoClick and changeCoverPhotoClick by name. Renaming any of them would mean touching the binding class too, which is beyond what this task needs. The inherited rename is the only field change.

There are a few edge cases worth keeping in mind even though the logic doesn't move. On the save path, showing the dialog sits inside a try/catch, so it can fail silently once state is saved, and onSaveSuccess or onSaveError will still try to dismiss "loading". I should check that dismissByTag, like the old helper presumably did, does nothing when no fragment has that tag. Otherwise a failed show turns into a crash on dismiss. onLoadError still dismisses before the toast and before finish(), and onProfileSaved still calls finish() before the "ProfileSaved" toast. Both orderings stay as they are. Any other screens that still use mStringProvider or dismissDialog need the same treatment, so a project-wide search for both old names is part of this.

For verification, the main check is that the module compiles with no remaining references to either old name. A UI or instrumentation test should confirm several things. The title and hints come from the keys "EditProfile", "FirstName", "LastName", "JobTitle", "PhoneNumberDataModel", "Ext" and "Email". The "loading" dialog is gone after a successful load, after a failed load (where the activity also finishes), and after both save outcomes. The permission requests still use codes 100 and 200 with their "PermissionReadStorage" and "PermissionCamera" rationales. If there's a test double for the string provider, it needs to be wired through the renamed base field.